The two-button notice dialog still targets the old notice model and the old link and span helpers. The rest of the SDK now passes popup content as `app.verify.PopupPage`. The notice dialog and the SDK manager already expect that type, so this dialog is the piece that no longer fits.

It should accept a `PopupPage` from callers and keep behaving exactly as before:
- The same button placement for one button and for two or more.
- The same green link colouring in the content.
- The same deep-link-then-web fallback when a button is tapped.

Right now `DualButtonDialog` holds a `NoticeInfo` and exposes `show(Activity, NoticeInfo)`. It places the buttons by count:
- With exactly one button, that button's text goes in the right slot.
- With more than one, button 0 goes left and button 1 goes right. Anything beyond index 1 is ignored.

The content HTML is parsed with `HtmlTagHandler` and passed through `SpannableUtils.tintUrlSpans` with `#23c268`. `openLink` takes a `NoticeInfo.NoticeItem`. It opens the web URL through `LinkUtils.openWeb` in three cases: the deep link is empty, `BrowserUtils.isAppVersionAtLeast(activity, 244L)` is false, or starting the `ACTION_VIEW` intent throws. Otherwise it launches the deep link.

The need comes from the shared model and utility layer. The notice data now lives in `app.verify.PopupPage`, and its buttons are `PopupPage.PopupButton`. On a button:
- The label is read with `getContent`.
- The deep link is read with `getKbLink`.
- The web address is read with `getH5Link`.

The helpers the dialog calls have changed too. Web opening goes through `UrlUtils.openUrl` instead of `LinkUtils.openWeb`. Link tinting goes through `SpannableUtils.applyColor` instead of `tintUrlSpans`. `NoticeDialog`, `CodeInputDialog` and `SdkManager` are all moving to these names at the same time. This dialog has to follow, or it stops compiling and callers cannot hand it the popup page they now hold.

I'm doing a straight retargeting: change the field type, the `show` signature, the `openLink` parameter type and each accessor and helper call. I'm not wrapping `PopupPage` in an adapter or keeping a `NoticeInfo` overload. That would leave two models for the same data, and `NoticeDialog` is not taking that route either.

I also want `openLink` to keep mirroring `NoticeDialog.openLink` line for line. The doc comment says the fallback rules are the same, and keeping the two in step makes that easy to check. There is a naming overlap: the page's `getContent` is the HTML body, while a button's `getContent` is probably its label. I'll keep those two reads clearly apart.

These behaviours must survive the swap:
- The fast-click guard in `show`.
- The null check on `notice` before reading its buttons.
- The single-button case dismissing after opening its link.
- The two-or-more case leaving the dialog open on either tap.
- Extra buttons being ignored.
- The version threshold staying at 244.
- `http://www.portal.example` staying as the fallback passed to the web opener.
- A thrown launch still falling back to the H5 link rather than surfacing the error.

I should confirm that `UrlUtils.openUrl` treats an empty or null H5 link the way `LinkUtils.openWeb` did. If it does not, a button with neither link could start behaving differently. I should also confirm that `applyColor` only recolours URL spans, as `tintUrlSpans` did, and does not tint the whole text.

Beyond this file, every caller of `DualButtonDialog.show` needs to pass a `PopupPage`. `SdkManager` already holds `PopupPage` instances in `products` and `defaultProduct`, but other call sites still need a look.

The `NoticeInfo` and `LinkUtils` imports go away here. Whether those classes can be deleted depends on whether anything else still references them.

A test should pin down the following:
- One button yields only right-slot text taken from the button's `getContent`.
- Two or three buttons yield left and right text from indices 0 and 1 only.
- `openLink` with an empty `getKbLink` opens the H5 link without trying an intent.
- `openLink` with a deep link and a version at or above 244 starts the intent.
- `openLink` with a deep link and a version below 244 opens the H5 link instead.
- An intent launch that throws falls back to the H5 link.